When loading the next page of the cash record list fails, the list seems to stay waiting on load-more, and the page that failed is never asked for again. A failed page should end the load-more and be fetched again on the next scroll, so no records go missing.

On success, the observer in GeneralizeCashRecordFragment1 appends rep.getRecordList() to dataList. It then answers the recycler view with notifyDataChange, passing 100 when fewer than limit records came back and 101 otherwise. On failure the observer relies only on the inherited onError. So currentPage probably stays on the page that failed, and the load-more has no answer. The next scroll would then go past the missing page, or nothing happens at all. I override onError and keep super.onError(e), so the base error handling still runs. Then I set currentPage back to page - 1 and call notifyDataChange() with no argument to close the pending load-more without marking the list as finished.

GeneralizeRecordActivity does the same rollback, but only while the failed page is still current and the filter generation still matches. Whether this fragment needs that kind of stale-reply check still needs a look. A test should fail a page-2 request and then check three things: currentPage is 1 again, the existing records are still there, and the next scroll asks for page 2 again.